Recording a video from the camera does not deliver the clip to the file the app sets aside for it. The method returns a path under CAMERA_FOLDER, but the camera never learns of that path, so the recording ends up elsewhere. The video should be saved there on every Android version.

Today the video capture method sets quality and a size limit on the intent and builds a timestamped .mp4 File in CAMERA_FOLDER. It then starts the activity and returns that File. It never puts MediaStore.EXTRA_OUTPUT on the intent, so the camera app decides on its own where to save. The caller's File probably stays empty or missing. I need to attach an output Uri that points at the temp file.

A plain Uri.fromFile works on older releases, but newer ones reject file:// Uris passed to other apps. So for SDK_INT above 23 I use FileProvider.getUriForFile with the authority from ComFunction.getFileProviderName(act), and keep Uri.fromFile for 23 and below. I still need to check that the provider's path configuration covers CAMERA_FOLDER and that CAMERA_FOLDER exists before capture. A test should confirm that EXTRA_OUTPUT is set and matches the returned file on both sides of the version check.